The report-user request in the message chat screen goes through HTTP helpers with unclear short names, such as t.q0, d.b.c.w.h_2, q.b_2, q.a_2 and a methods that are hard to read. Nobody can tell at a glance which request queue, request type, listener or parameter hook is in use, so maintaining and reviewing this code is error-prone. The request should be written against the readable, standard Volley API, like the other screens being cleaned up. It must keep the same GET request, parameters and success toast.

Right now the report flow in MessageChatScreen builds a host string from shared preferences and CipherClient. It then calls t.q0(this).a(...) with a d.b.c.w.h_2 request built from 0, the host and null. It gets a q.b_2 listener whose a(JSONObject) shows the "User Reported & Deleted Successfully" toast, and a q.a_2 listener whose a(u) does nothing. The anonymous subclass overrides e(), which throws d.b.c.a_2, to return the uuid and category map. Going by how they are used, these are probably a request queue, a JSON object request, the response and error listeners, and the params hook. The names themselves hide all of that.

I want to map each one onto its Volley counterpart: Volley.newRequestQueue(this).add, JsonObjectRequest with Request.Method.GET in place of the bare 0, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), and getParams() throws AuthFailureError. I keep the behaviour as it is, including the empty error handler and the params map body. The c.x.t, d.b.c.q and d.b.c.u imports go, and the Volley imports come in. I leave d.f.b.c.f.a.o9 alone because it is unrelated.

The same rewrite is happening in StartScreenActivity, GetUseronChat and other screens, so the whole codebase moves to one API. Leaving any caller on the old helpers would keep the confusion alive. I still need to check that the Volley dependency is declared in the build, and that any custom request subclasses used elsewhere extend the right base class. A test should confirm that the report call still issues a GET to the same host, carries the same uuid and category values, and shows the toast on success.